Deleting a driver always reports success, even when no driver with that ID exists or the database lookup fails, because lookup errors are silently swallowed. Callers need to know whether a row was actually removed, and real database failures should reach them as errors.

Today deleteDriver wraps a nested subscription to getDriver inside fromCallable. The inner lookup runs synchronously, deletes the row if it finds one, and its error handler is an empty lambda. The callable then returns true no matter what. A missing driver and a failed query both look like a successful delete. Errors thrown by deleteDriver inside the inner onNext probably end up at that empty handler too, so they are also lost.

I'll drop the nested subscription and call driverInfoDao().findById directly inside the callable. If it returns null, I return false. Otherwise I delete and return true. Any exception propagates out of the callable, so fromCallable delivers it through onError. The work still runs on the subscribing thread. Callers that assumed true on every call need a look, since false is now possible. Tests should cover three cases: an unknown ID emits false, an existing ID emits true and removes the row, and a DAO exception arrives as onError.